The Pangle native boost loader is built by hand from an ad unit and a keyset model, and its request method only takes string-to-string key maps. It should fit the shared boost base's current construction and override contract. That keeps every boost loader built and requested the same way.

Right now PangleBoostNativeLoader takes `unit` and an `AdData.KeysetModel` in its primary constructor and passes the model up to `PangleBoostBase`. It declares `boostName` as its own plain property, and `requestAd` takes a `HashMap<String, String>?`. The base class is moving to a no-argument constructor. It declares `boostName` as something subclasses override, and `requestAd` takes a wildcard `HashMap<*, *>?`. So this loader no longer lines up with its parent. It has to call `PangleBoostBase()` with no arguments, mark `boostName` as `override`, and widen the `keys` parameter type. The `AdData` import then goes unused.

I'm making the constructor protected instead of public. Creation should probably go through whatever factory or registry the base side now uses. I still need to check where `unit` comes from now that it isn't a constructor parameter, since the loader used to override it directly. I also need to update every call site that builds this loader with arguments. Inside `requestAd`, any code that reads `keys` as strings has to handle non-string entries now. A test should check that `boostName` still reports "pangle_boost_n" and `typeName` "pangle_medi_n2". It should also check that a request with a null or mixed-type key map still reaches `PAGNativeAd.loadAd`.